CurrencyViewModel casts the repository's scope, context and dispatcher to CoroutineScope, Context and CoroutineDispatcher every time it uses them, and imports those types only for those casts. The casts add noise and compiler warnings and hide what the repository actually exposes. The code should read plainly, without the casts or the imports they need, and behave exactly as it does today.

The view model reaches into CurrencyRepository in three places: the constructor launches the rates channelFlow in dependencies.scope, getSimCurrencyCode asks dependencies.context for the "phone" system service, and launchScope switches to dependencies.dispatcher before calling refreshRates. Each of these uses an explicit "as" cast. If the repository already declares those properties with those types, which I expect but will confirm before editing, the casts are no-ops. They only add warnings and pull in the Context, CoroutineScope and CoroutineDispatcher imports. I will drop the casts and then the three imports they alone need. I am not adding safe casts or requireNotNull. The properties are used directly, so any such check would add a branch that can never run and suggest a nullability that does not exist.

Behaviour must not move. Collection still runs in the repository scope, not viewModelScope, so the comment about outliving the ViewModel still holds. The refresh still runs on the repository dispatcher inside a viewModelScope launch. The SIM lookup still falls back to null when there is no TelephonyManager. The same kind of tidy-up goes into the sibling files: a redundant cast in CurrencyListFragment, clearer local names in ClickHandler, and removing the per-branch locals in KeypadClickListener. A compile plus the existing view-model tests should be enough. If a test is added, it should check that launchScope's refresh is cancelled with viewModelScope while the rates flow keeps collecting after onCleared.